Two URL-building helpers in the answer cart activity assign the formatted URL to a local variable named url and then return it straight away. That variable adds noise and nothing else. Each helper should return the built URL directly, and the URLs must stay exactly the same.

buildSubmitPapersURL formats url_submit_papers with strSubjectID, userID, paperID, UserExamPaperId and IsSavePaper, then appends md5. getDisplayPapersURL formats url_past_papers with the account's subjectId, mUserID and mPaperID, then appends md5. Each one stores the result in a local url and returns that local on the next line. Static analysis tools usually flag this "assign then return" pattern, and it makes the methods longer for no reason. I will return the expression directly in both places. I am not extracting a shared helper, because the two methods use different format resources and different arguments, so merging them would hide more than it saves.

Precedence matters here. The + md5 sits outside the String.format call in both methods, so the suffix is still added after formatting, exactly as it is now. Nothing else changes: not the arguments, not their order, not the existing comment. Callers see identical strings. A test would pin the returned URL for known IDs and a known md5 before and after, and check that the two strings are equal.